The client panes send server operation codes as bare integers such as 5, 3, 9, 10 and 8. Nobody can tell which operation a call means, and changing or searching for one is error-prone. Every call should name its operation by a shared, meaningful identifier.

In TSJCkPane, the loop over selected rows calls commitRequest(5, 1, ...) with the mxbh before printing each label. The 5 is opaque, and sibling panes such as BZJCkPane, KwCkQr and LkFhckQr use the same 5 for the outbound-instruction (ckzl) operation. Other panes also hardcode 3 for the outbound voucher, 9 for allocating retrieval cells, 10 for generating inbound instructions, 0 for the inbound voucher and 8 for the inbound check. The cpgl.data package's Constant class is the natural shared home for these codes, and the server side probably already relies on the same values.

Here I import Constant and swap the 5 for Constant.CKZL. The request stays the same as long as CKZL is 5, and that value still needs a check against the server's dispatch. The call order, the subcode 1 and the printOnce call stay as they are. The same swap applies across the other panes. A test should pin down that each named constant keeps its old numeric value, so the requests sent do not change.